In UploadVideoList, the rule for when an upload row counts as finished (uploaded, uploaded and saved, or uploaded with the save failed) is written out by hand in three places. One of them is the loop that pauses stale rows, and two are in the method that pauses a row and clears its video_id. If a finished state is added or changed, these copies can drift apart. A row could then be paused or lose the video_id that saveVideo still needs. I want one definition of "finished" used everywhere, with no change in behaviour.

Right now the same three-way check against STATE_UPLOAD_FINISHED, STATE_UPLOAD_FINISHED_SYNC_DATA and STATE_UPLOAD_FINISHED_SYNC_DATA_FAILED shows up three times. The loop over mList builds a local `finished` boolean from row_state. If the row is not finished and the FileTransManager says the task has no connection, it resets the row to STATE_UPLOAD_PAUSED with the "已暂停" error and video_id 0. Further down, the pause/clear method negates the same three comparisons twice. The first time is combined with isTaskConnection(nTaskID), to mark the row paused and zero video_id. The second time it is on its own, to zero video_id for anything unfinished. That way a restart begins again from getUploadUrl, while finished rows keep video_id for saveVideo. All three copies agree today. The risk is only that they won't stay in agreement.

I'll add a private static helper, isFinished(int), that returns true for exactly those three states. All three sites will call it. The helper sits inside the class and uses only the existing constants, so a static method fits, and I'll document which three states it covers. I considered keeping the local `finished` variable in the loop, but calling the helper inline reads the same and removes the last separate copy. I'm not turning it into a set of states or an enum method, because the states are plain int constants and a small predicate matches how the rest of the class works.

The evaluation order needs care. In the two combined conditions, isFinished is still tested before isTaskConnection, so short-circuiting still skips the connection lookup for finished rows, just as it does now. Nothing else references the old local, so no other code should need to change. A test should cover each of the three finished states plus STATE_UPLOAD_PAUSED and some other in-progress state. For each one it should check that finished rows keep their state and video_id, and that unfinished, disconnected rows end up paused with video_id cleared.